MainActivity imports AppCompatActivity, AppCompatDelegate and WindowCompat under aliases (NextbikingActivity, ThemeDelegate, WindowInsetsHelper). Readers cannot tell these are standard AndroidX classes. One comment also says the night mode is set to "1" rather than naming the constant. I want the file to use the real class names and a clear comment, with no change in behaviour, so it is easier to read and search.

Right now MainActivity extends NextbikingActivity. It calls ThemeDelegate.setDefaultNightMode with ThemeDelegate.MODE_NIGHT_NO and WindowInsetsHelper.setDecorFitsSystemWindows(window, false). All three names are only import aliases for AppCompatActivity, AppCompatDelegate and WindowCompat. The aliases hide what the activity really depends on and make searching for those classes miss this file. Where the names come from is unclear, and they add nothing. The comment "Switches the default mode to 1" states a raw number, while the code passes a named constant. I drop the `as` aliases and use the plain class names everywhere they appear: the superclass, the night-mode call and its constant, and the edge-to-edge call. I also rewrite the comment to name MODE_NIGHT_NO.

Another option is to keep the aliases and only fix the comment, but that leaves the same confusion in place. Import aliases are file-local, so nothing outside the file should refer to these names and no other file needs to change. The call order stays the same: inject, register the StartupHook, super.onCreate, set the night mode, then build the screen state and content. So no new test is needed. Compiling and launching should confirm that light mode is still forced and the content is still drawn edge to edge.